In ClothingInsertActivity, some local names are misleading. The loop in updateChipEnabled calls each radio button `childAt`, which reads like a view-lookup call rather than an item. The database handle in the save click handler is called `dao` even though it is the whole ClothingDatabase. These names make the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

Today updateChipEnabled walks over the RadioButton varargs. It disables each button whose type, taken from its text, already has four or more clothes in viewModel.getClothesByType, and enables the rest. The loop variable is `childAt`. That is probably left over from a ViewGroup.getChildAt style of iteration, and it no longer fits a for-each over a parameter array. I rename it to `radioButton`. The `>= 4` check and the setEnabled calls stay exactly as they are.

In the save click handler, the local called `dao` holds ClothingDatabase.getInstance(...), and `getClothingDao()` is then called on it. So the name clashes with the real DAO on the same line. I rename it to `database` and keep the insert of a new ClothingItem(imagePath, selectedOption), the toast, finish() and the tracking call unchanged. Both variables are local, so nothing outside this file refers to them. The same kind of renaming of unclear locals and parameters is happening in other files alongside this one. No test needs to change. A compile and a quick check that the chips still disable at four items is enough.